The active-profile lookup repeats its own search by guid instead of sharing the existing one, part of a wider cleanup of duplicated code. It should behave exactly as now: return the matching profile, else the first, else null.

Today getActiveProfile reads the stored guid under PREF_ACTIVE, defaulting to "". It loops over profiles comparing guids and returns the match. If there is no match it falls back to the first profile, or null when the list is empty. The class already has indexOf(guid), which matches by guid on purpose because Profile.equals compares values only, so profiles.indexOf would be wrong. The catch is that indexOf is an instance method while getActiveProfile is static, which is probably why the loop was copied in the first place. Making indexOf static removes that barrier, and it only touches profiles. I still need to check that its other callers compile.

I'll shrink getActiveProfile to one indexOf call and keep the same fallback chain. Tests should cover these cases:
- a stored guid that matches a later profile, such as the second, returns that profile;
- an unknown guid, or the default "", returns the first profile;
- an empty list returns null;
- two profiles with equal values but different guids resolve to the correct one.